ViewAnimator has many helpers that do the same thing under different names: slide, slideTo, animate, translateY and moveTo all animate translation. Likewise fadeTo and alpha both animate alpha, and scale and scaleTo both animate scale. Callers pick arbitrarily, which makes the code hard to read and search. I want one clearly named method per kind of animation, with every caller using it.

Right now LensSettingView's show and hide call ViewAnimator.slide with (view, 0, offset, duration, listener). Other panels make the same call under different names. ZebraSettingView uses animate, WbSettingView uses slideTo, AudioSettingPortraitView uses translateY, and MonitorAnimateView uses moveTo. The argument shape is identical each time, so these are probably aliases for one translation routine. I'm collapsing them into a single animateTranslation, with animateAlpha and animateScale alongside it, rather than keeping the old names as deprecated wrappers. Wrappers would leave the inconsistency in place for the next caller to copy.

In this file only the method name changes. The arguments stay the same: 0 and centerOffset on show, 0 and 0 on hide. The hide listener still rebuilds the list once the slide finishes. I still need to check that the old aliases really have identical semantics, for example whether the second value is Y and whether a zero duration jumps straight to the end. I also need to find every remaining caller. A test should check that the final translation matches the given offset and that the end listener fires exactly once.